While updating an equipment that already exists locally, the download sync looks up the same local equipment row twice. One lookup feeds the active-count check that picks the initial status, and the other is done later to apply the remote fields. The row should be fetched once and shared by both, so the code is easier to follow and does less provider work, with the same result.

In the update branch of the equipment download, the code calls tdtProviderUtils.getEquipment(equipId) inline inside the condition that decides whether initialStatus falls back to -1. That condition is listaEquipment.size() minus one when the row's available value is 2, compared with >= 5. A few lines further down, after the wheel circumference is deserialized and rounded, the code calls getEquipment(equipId) again to get the object it then fills with setRid, setSyncTime and so on. Both calls fetch the same row for the same equipId, so the second query is redundant. The cap check also reads more clearly with a named object.

I plan to fetch the Equipment once, right after the "Aggiorno" log line, and use that variable in the cap check and in the later setters. I'm keeping the lookup at the top of the branch rather than putting it inside the Ka/Cr conditional, because the setters need it on every path. Nothing writes the row between the two old calls, so reading it earlier should return the same data, though I'll confirm that the lines in between don't touch it. A test should check that initialStatus and the saved fields are unchanged for a row that already has available == 2 and for one that does not.